The settings class that the expansion-file (OBB) downloader takes is named with a typo, "Odd" where "Obb" is meant. Callers and implementers of the downloader interface must write this misspelled type, which reads as a mistake and hides what the class is for. The type should carry the correct OBB name everywhere it is used.

The downloader interface declares Init with a settings parameter of type OddDownloaderSettings. That class just holds the download screen's views: PauseButton, StatusText and ProgressBar. ObbDownloaderProxy takes it in Init and passes it to initUi, which copies those views into its fields. StartActivity builds one and fills it through findViewById. The only problem is the name. "Odd" is a misspelling of "Obb", the expansion-file format the rest of the code names, as in IObbDownloader and ObbDownloaderProxy.

I rename the class to ObbDownloaderSettings and move its file to match, since a public Java class must live in a file of the same name. The fields and behaviour stay the same. Every reference must change together: the interface's Init signature, the proxy's import, its Init override and initUi, and the import and construction in StartActivity. I won't keep a deprecated alias under the old name, because all callers are updated here. Any other IObbDownloader implementations still need a search, or their overrides will stop compiling. There is no runtime behaviour to test. A clean compile is the check, plus a search confirming that no OddDownloaderSettings reference remains.